The WeChat callback code is written against classes and members with unclear short names such as b_2, a_2, d_2, a() and the field a. Raw numbers like 1, 5, 0, -2 and -4 stand in for "sign-in response", "pay response", "success", "user cancelled" and "auth denied". This makes the sign-in and payment handlers, and the test that drives them, hard to read and easy to get wrong. The code should use the WeChat Open SDK's named interfaces, methods and constants instead. Toasts, events and finishing behaviour must stay exactly as they are today.

Right now WXEntryActivity implements b_2 and overrides two methods both called a. One takes the request type and one takes the response type. The response handler only acts when resp.a() == 1, then switches on the field resp.a: -4 gives the denied toast, -2 gives the cancel toast, and 0 posts the response on EventBus and gives the success toast. WXPayEntryActivity does the same kind of check with 5 for pay. It reports resp.a == 0 as arg1 = 1 on message 2082. Nothing in these names says what they mean. The SDK's public API exposes the same concepts as IWXAPIEventHandler, onReq and onResp, BaseResp with getType() and errCode, WXAPIFactory.createWXAPI and handleIntent. It also has ConstantsAPI.COMMAND_SENDAUTH, COMMAND_PAY_BY_WX and the BaseResp.ErrCode values, so I'm moving both activities onto those.

In the test, the authAnswer helper builds an anonymous b_2 that overrides a() to return 1 and sets the field a. Once the activity's handler is onResp(BaseResp), the test must subclass BaseResp, override getType() to return COMMAND_SENDAUTH, and set errCode. The calls become entry.onResp(...), passing ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED rather than bare 0, -2 and -4. The EventBus subscriber now listens for BaseResp, because that is what the activity posts.

The test should pin down the same behaviour as before. On success, the exact response object arrives on EventBus, the toast reads "微信授权成功", and the activity finishes. Cancel shows "已取消微信登录". Denied shows "微信授权被拒绝" and finishes. One point still needs a look: that COMMAND_SENDAUTH and the ErrCode constants really equal the old literals, so nothing changes in behaviour. I also need to check that the build now depends on the Open SDK artifact.